The dictionary database helper has methods with stray "2" suffixes, such as open2 and a private getPackageInfo2, that imply an earlier variant which doesn't exist. The names mislead readers and callers. Please give these methods their plain names, keep the class doc comments and callers consistent with them, and leave behaviour unchanged. The quiz fragment's similarly suffixed start2 should get a name that says what it does.

DictionaryDatabase exposes open2, which opens dict_german.sqlite from the app's databases directory and sets the shared static database handle. The constructor also calls a private getPackageInfo2 to read versionCode before comparing it with the "db" preference. No open or getPackageInfo method sits beside them, so the suffix carries no meaning. I am renaming to open and getPackageInfo. This is a pure rename, with no overloading and no wrapper for the old name. The private helper has only the constructor as caller. open2 is public, so HomeFragment's call becomes dbHelper.open(). I still need to search the project for any other callers of open2 and update them too. The class comment and the countWords javadoc both say open2 must run first, so they need the new name.

In TestFragment, start2 becomes startRound, because it starts the timer for a question. Its call sites in setupViews and in the timer's onFinish change, along with the comments in setupViews, onFinish and onPause that mention it. The loopActive and canAdvance handling stays exactly as it is. There is no new behaviour to test. A build plus a quick launch of the home and test screens should be enough to confirm the lookup and the quiz timer still work.